In checkBlueTooth, some local variable names mislead the reader. The result of checking the BLUETOOTH_ADMIN permission is stored in a variable named for write-contacts permission, which looks like leftover copy-paste and makes the permission logic confusing. The adapter local also uses the "m" prefix that normally marks a member field, though it is a plain local. I want these locals named for what they actually hold, so the Bluetooth and permission checks read correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today checkBlueTooth fetches the default BluetoothAdapter into a local called mBluetoothAdapter. If it is null, it reports code -1 with "Device does not support Bluetooth". If the adapter is disabled, it invokes the callback with false and launches an ACTION_REQUEST_ENABLE intent. After that it checks BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION and requests both if either is missing. The BLUETOOTH_ADMIN result lands in hasWriteContactsPermission, a name unrelated to what is checked. That name invites someone to assume a contacts permission is involved. The "m" prefix also suggests a field, so a reader might look for shared state that isn't there.

I am renaming the locals to bluetoothAdapter and bluetoothAdminPermission. I considered folding the BLUETOOTH_ADMIN check inline to match the ACCESS_COARSE_LOCATION check next to it. I decided against it: a named local documents intent, and I want zero structural change. I am also leaving the control flow untouched, including the quirk that the permission check is skipped after the disabled-Bluetooth branch until a later call. The existing comment notes that branch. Changing it would be a behaviour change, not a rename.

Nothing outside these locals needs to move, since they are method-scoped. While I'm at it, the download code in the utils module has a DownloadManager local named systemService, and it gets a descriptive name too. No new test is needed beyond confirming it compiles. If anything, a test would pin down that the null-adapter, disabled-adapter and missing-permission paths produce the same callbacks and requests as before.